The product detail screen's code is hard to read. The dialer button in ProductViewTab is still named as an add-to-cart button, so the product detail fragment seems to recolour a cart button when a product's "ishide" flag is "yes". The table cells are centred with a bare number, images are loaded through needless casts, and the login task's result variable has a misleading name. I want these names and constants to say what they do, with no change in behaviour, so the next person doesn't misread the screen.

Right now, when the product detail JSON carries ishide equal to "yes" (compared ignoring case), the fragment paints ProductViewTab.btaddcart with #FFD78779. That static field is bound to R.id.btaddcartdemo, but its click listener opens the dialer with ACTION_DIAL. So it is a call button, and the comment there already has to warn readers about the name. In this file the comment says "add-to-cart button", which is simply wrong about what is being recoloured. The field is being renamed to btcall in ProductViewTab, so here I follow it: the reference becomes ProductViewTab.btcall and the comment calls it the call button. The comment keeps the note that the flag only recolours the button and does not disable it, because that is still true. I leave the layout id alone. Renaming btaddcartdemo would touch XML and other screens for no gain.

The spec table builder calls setGravity(17) on both the label TextView and the value EditText. A two-line comment explains that 17 means CENTER_VERTICAL plus CENTER_HORIZONTAL. Gravity.CENTER says the same thing itself, so I use it and drop the comment. The value is identical, so the layout cannot shift. I need to check that android.view.Gravity is imported in this file and add the import if it is missing.

The Picasso calls cast img and holder.imgview to ImageView. Picasso's into overloads take an ImageView or a Target, and these calls compile today, so both fields are probably already declared as ImageView and the casts do nothing. Dropping them makes it obvious that the field itself is the target. If either field turned out to be a broader type, removing the cast would stop the build, which is an easy thing to notice. I also keep imgurlname being set alongside each load into img, so the full-screen viewer still opens the image currently shown.

In the login AsyncTask, doInBackground stores HttpManager.Login's reply in a local called row. That reads like a table row next to the adapter code. I rename it to s. It still starts as "", so an IOException or JSONException still falls through to the generic error toast. The same kind of tidying runs through the other screens in this pass: clearer parameter names in ProductViewTab's task, meaningful ViewHolder fields in popGridview_Adapter, and demo1 becoming loadsubcat. So I only need to keep this file consistent with the renamed static field.

Nothing here should change behaviour, so testing means confirming that sameness. The project must build with btcall resolved from this fragment. A product whose ishide is "yes" should still show the call button in #FFD78779, and tapping it should still open the dialer. Spec table cells should still be centred, and the main image and thumbnail taps should load and update the full-screen URL as before.